The SIM record reader hands callers reading EF_PNN and EF_OPL a raw two-dimensional byte array. Callers should get a list of records instead, so the record-reading API returns a collection type. The PNN and OPL loading code needs to keep compiling and keep parsing records exactly as it does now.

The loader currently stores the result of mSystemPhone.mSR.readSIMEFRecordsAll(SIMFiles.EF_PNN) in a byte[][] and walks it with an enhanced for loop. It does the same with readSIMEFRecordsStopOnBlank(SIMFiles.EF_OPL) under the RECORD_LOOP label. Both reader methods are changing to return a List of byte arrays, so these declarations stop compiling. SystemPhone has the same byte[][]-to-List switch at its own readSIMEFRecordsAll call site.

The fix is just the declared type. The for-each loops, the RECORD_LOOP label and the per-record parsing (GSMStrings.unpackToInt on the PNN record, L3NetworkCodeToString on the OPL record) all work on a List unchanged. I write the type as java.util.List rather than adding an import, because I haven't checked whether this file already imports java.util or has anything that would clash. Behaviour should stay the same: mPNNs and mOPLs are still created before the read, and stop-on-blank semantics still belong to the reader. A test should check that PNN and OPL records parse identically, and that OPL loading still stops at the first blank record. Any other callers of these reader methods probably need the same type change.